Several fields on Actor have names that say nothing about how Fighter and Enemy really use them: damageValue, alive, actorId, boss and level. Anyone reading the state-machine code is misled into thinking about damage, death, IDs, bosses or experience levels. The fields should be named for their real roles, and behaviour must not change.

In Fighter and Enemy, boss is set true on spawn and false in the dead/revive state 2. The Fighter comment already says it keeps the sprite painted and that updateDying toggles it to blink, so it is really a visibility flag. level is fed into calcJumpHeight, and a comment says updateIdleMove adds it to velocityY each tick, so it is a per-tick vertical acceleration. alive is cleared in the airborne and knocked-down states and set in idle or firing states, which fits "advance to the next state when the animation ends" better than living. actorId is reset to 0 alongside those resets; I read it as a hit-sway timer. damageValue is only written by setDamage, often with 0 on state entry, so it looks like a queued state rather than hit points.

I am renaming the fields to shown, fallAccel, advanceOnEnd, swayTimer and queuedState, and I am updating their comments to match. I am leaving the setDamage method name alone so callers don't change. I'm keeping the declared types and initial values, such as advanceOnEnd=true, as they are. Every reference in Fighter, Enemy and any other subclass or reader has to move too, so I still need a project-wide search. No behaviour should change, so the existing gameplay tests should pass without edits.